When the home screen is opened from an intent to go to a user's fan club and a user id tag is present, it should land on the activate-fans-club flow. Today it still uses the older podcast-specific launcher. This keeps fan club entry consistent with the rest of the app.

In NewHomeActivity, the fan club branch reads userId and the "user_id_tag" extra and logs both. When the tag is non-null, it calls PodcastUiHelper.startFansClubActivity with an empty string, the id and the tag, then overrides the enter transition and returns. The screen I want opened here is the activate-fans-club one. That launcher probably lives on DataTypeHolder as openActivateFansClub and takes the same argument shape, so I can swap the call and keep the empty second argument, the transition override and the early return. I'd rather call it directly than change PodcastUiHelper, which other callers probably still rely on.

The null-tag path doesn't change. I need to add the DataTypeHolder import, and I still need to check that openActivateFansClub expects its arguments in the same order. A test should pin down that a go-to-fan-club intent with a tag starts the activate-fans-club screen and that home stops handling it afterwards.